The page resource bridge misbehaves on several sites. Page events and cached page data are filed under the wrong key, so per-site handling (for example the TikTok branch) does not apply reliably. Veoh watch pages never get their video title used as the file name, and a missing title can leave a null name entry. The Instagram path list and GraphQL parsing sit in an object with an unclear name, far from the other preload code. Pages should be keyed by their own host, Veoh titles should be picked up, and Instagram handling should live with the preload code.

Right now onPageChange and onReadPageCacheData take the key for pageResources from request.ancestorOrigins. That field describes the frames around the page rather than the page itself, and for a top-level page it is probably empty or meaningless. Resources therefore end up under a key unrelated to the site, and checks like host.contains("tiktok.com") fail for the very pages they are meant for. The location model carries the page's own host, so both bridge methods should read request.host. I still need to confirm that XhrLocationModel has a host field and that the page script fills it.

The Veoh branch reads model.response.body and model.location.id. Those names probably don't match what DetailResourceType yields. The answer's payload is content, as in the Instagram GraphQL model, and the location gives href but no video id. So I'll take the body from response.content and derive the id from Uri.parse(model.location.href).lastPathSegment, the watch page's final path part. If there is no last segment, I leave the branch early. If the video map or its title is missing, I also leave instead of writing a null into VideoDetector.nameRules, so the detector never sees an entry without a usable name. I could have kept reading an id from the answer body, but the location href is always present, and the detector keys names by what the page shows.

The Instagram path list, getTagInJsonUrls, and parseGraphqlResponse currently live on MapObserver, an object whose name and package say nothing about Instagram. I'm moving them into a new InstagramResources object in app.preload. Its GraphQL parser walks the response content and hands every map holding video_versions or image_versions2, except those inside another such map, to VideoDetector.handleMediaItems with the page URL. The bridge then just switches its import and its three call sites. The /api/v1/media path keeps going through MapPayloadLoader. Any other users of MapObserver's members need a look so nothing still points at the old place.

Tests should pin down a few things. Two events for the same page should land in the same pageResources entry, keyed by its host. A TikTok location should hit the TikTok branch. A Veoh answer with a title should store the title under the href's last segment. A Veoh answer without a title, or whose href has no path, should leave nameRules untouched. An Instagram GraphQL answer with nested posts should forward each post once, and stop descending into a post it has already matched.